Two things on the game screen are broken. When network connectivity comes back, the "no connection" dialog never goes away, because the connection receiver ignores the system's connectivity-change broadcasts. The debug memory read-out on the screen also never updates. The dialog should clear by itself when the network returns, and the memory display should stay live while the game runs, without blocking other background work.

The receiver's onReceive only acts when the intent action equals Constants.Application.RECEIVER_CHECK_CONNECTION. The system sends ConnectivityManager.CONNECTIVITY_ACTION, so when the network comes back the branch is skipped and the "no connection" dialog stays up. I'll compare against ConnectivityManager.CONNECTIVITY_ACTION and put the constant first, so a null action can't throw. The existing isVisible guard stays as it is. The IntentFilter registration probably needs a look to confirm it subscribes to that same action.

For the memory read-out, onCreate never starts UpdateProfilerAsyncTask, so memory_tv is never updated. That task loops until it is stopped. If I start it with plain execute(), it takes the serial executor and every later AsyncTask waits behind it forever. So I'll use executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), after setContentView so the view exists, and add a comment explaining the choice.

A test should stop the stub server and pause/resume to show the no-connection dialog. It should then restart the server, send CONNECTIVITY_ACTION, and wait for the dialog to close. The Host waitFor loop should sample its condition before draining the looper.